NoFlingFlickScrollPane can currently be used on its own, and its setMove(int direction) quietly does nothing. A pane that never flings and never pages just sits where the drag left it. Every use should be forced to say how paging works, so none is left stuck by accident.

Today NoFlingFlickScrollPane is a concrete class. It suppresses flinging, so on release the widget stays where the drag left it. Its setMove(int direction), where 1 is left and 2 is right, has an empty body, and its own doc says the pane has no pages, so it does nothing. The class comment already says subclasses move the widget themselves through setMove. So an instance of the base class, or a subclass that forgets to override, compiles fine and behaves like a pane that neither flings nor snaps. Making the class abstract, and setMove abstract with it, turns that mistake into a compile error. I prefer that to leaving a no-op default or throwing at runtime.

The fling-suppression logic and the lastDragX and lastDragY fields stay as they are. I still need to check the rest of the project for any direct construction of NoFlingFlickScrollPane. Each one has to become a subclass, probably an anonymous one, with its own paging. I also need to confirm that every existing subclass already overrides setMove. A compile of the whole project is the real check here. A behavioural test should confirm that a subclass's setMove still runs after a drag is released.